The photo recognition code in PhotoRecognizer is hard to follow because of poor naming. The handler's constructor parameter is misspelled ("photoRecoginizer"). The decode thread copies the intent into a redundant "intent1". The downsampling logic uses vague names like "height", "hsize" and "size" for what are really the shorter image side, a full-size threshold and a sample factor. Clean this up so the code reads clearly, and leave behaviour exactly as it is.

Right now recognizePhoto shows a progress dialog and starts a decode thread. The thread reads the Uri from intent1, which is only a copy of the final intent parameter. Since intent is already final, the anonymous Thread can capture it directly, so the copy does nothing. The sampling block takes the minimum of outHeight and outWidth and calls it "height", which misleads: the nearby comment says sampling is based on the shorter side. It compares that value against hsize, which is 2000. If it is larger, it sets size to the shorter side divided by accuracy (1000), cast to int, and then assigns that to options.inSampleSize. ResultHandler's constructor parameter is also misspelled.

I'm only renaming things: shorterSide, fullSizeLimit, sampleSize, and recognizer for the handler argument. I'm also dropping intent1 and using intent inside run(). I'm keeping every constant, the strict greater-than comparison, the float division and the truncating cast exactly as they are. So a shorter side of 2000 still decodes at sample size 1, and 3500 still gives 3, which matches the comment. I'm not touching the accuracy constant or restructuring the calculation, because that would risk changing sampling results. All the names are local or parameters, so nothing else needs updating. Existing behaviour should still hold: sample sizes for shorter sides at, just above and well above 2000 should come out unchanged.